The mobile head tag builds its stylesheet link with a stale "v=" cache-busting value. The link takes whatever version was set before the tag ran, not the configured version, so browsers may keep old CSS after an upgrade. The link should carry the configured version.

In moHead_tag, the generated body writes the opening of the link element, then calls cssUrl to emit the stylesheet URL with its "v=" query, and only afterwards calls setVersion. setVersion is what puts the configured version into the page variable that cssUrl reads. Because of that order, the URL picks up a leftover or empty version rather than the configured one. The existing comment already admits this. The fix is to call setVersion before cssUrl, right after the opening href text is written. It keeps the same early return if the fragment reports a skip. Rewriting cssUrl to read the init parameter itself would duplicate the logic. Reordering keeps one source of truth.

setVersion probably writes nothing to out, so moving it should not change the markup around the style block. I still need to check that. The stale comment goes too. A test should load the page with st=cal and assert that the stylesheet URL ends in "?v=" followed by the configured version. It should also check that the ui and calendar variants still resolve.